Tests that need to inspect or seed the stub server's data can reach its store only through reflection on a private `store` field of `RestServer`. That is brittle and verbose. Tests should be able to read and change the server's data directly, with plain typed access.

Today the drawer test calls a `store(app)` helper. It seeds a second appointment starting tomorrow by copying appointment "1" and putting the copy back. In AppointmentsTest that helper looks up `RestServer`'s private `store` field by reflection, calls `setAccessible`, and casts the result to `JsonApiStore`. ProfAppointmentTest and PushTests each repeat the same reflection inline, and PushTests wraps it in a try/catch for `ReflectiveOperationException`. A field rename would compile cleanly and fail only when the tests run, and every caller has to deal with checked exceptions.

Rather than centralise the reflection in one shared helper, I'll make `store` on `RestServer` visible to the tests so they can write `app.server.store`. That change lives in the stub server and is not part of this file. Then every caller switches over: the drawer test, AppointmentsTest (whose helper goes away), MainDashboardTest, ProfAppointmentTest, and PushTests, which also drops its now-unused `RestServer` import. I still need to check for other callers of the old `store(app)` helper, because once it is gone they will not compile. The tests keep asserting exactly what they did before. Here that is that the drawer shows "1" and "Maria Silva" after opening it for maria@example.com.